The eight-image collage layout fragment no longer builds. It still imports Glide from packages that don't exist in the project. It also reads the collage activity's shared image list, edit-target key, edited-image Uri and "edit ready" flag through names the activity no longer exposes. The URI-to-path helper and drag-swap helper it calls are gone as well. The sibling collage fragments are being moved to the activity's current names and the real Glide API, so this one must match them. The layout's behaviour must not change: it loads eight images, tags them, reopens the editor per cell, applies the edited result and swaps cells by drag.

Right now this fragment takes its image list by aliasing the static `CollageEditingActivity.W`, so its `set()` calls in `onActivityResult` write into the activity's list. It loads each of the eight cells with Glide, imported as `b.b.a.Glide`, `RequestBuilder` and `RequestManager`. When `UriUtils.getPathFromUri` returns a path, it loads by that path and uses the path string as the tag. Otherwise it loads the raw Uri. Clicking a cell stores a key such as "img3" in `CollageEditingActivity.Q` and the cell's current Uri in `U`, then starts `ImageEditActivity` with request code 20. On the result, it checks `T`, matches `Q`, replaces the list entry, the image and the tag, clears `Q` and resets `T`. Dropping a cell onto another goes through `ImageUtils.getDragDrawable` and then `swapImages`.

None of those external names line up with what the project now offers. The activity's shared list is now `selectedUris`, and the sibling fragments are being pointed at it too; they used `selectedImageUris` and `imageUris` before. The key, Uri and flag are now `pendingPath`, `outputUri` and `isEnabled`. The drag helper is `ImageUtils.prepareSwap`, which returns a `Drawable`. The path resolver that the other fragments call is `SingleCollageFragment.getPathFromUri`. Glide has to come from `com.bumptech.glide`. So the fix is to point every reference in this file at those names.

I could add compatibility aliases in the activity instead, with the old short names pointing at the new fields. I'm not doing that. These are mutable static fields, and two names for the same state would drift apart as soon as one of them is reassigned, for example `pendingPath = ""`. It would also leave this file as the only one still using the opaque names. Calling a static helper that lives on another fragment is a bit odd. Still, it is where the sibling fragments resolve paths, and moving it is a separate job. `pendingPath` actually holds a cell key like "img1" rather than a path, so the name is unclear. I keep it as-is to stay consistent with the activity.

Behaviour has to stay exactly the same, including the quirks. The list still needs at least eight entries, or `get()` throws. Tags are still a String in `onCreateView` but a Uri object after an edit result. The flag is still reset whichever cell matched. The key is cleared only on a match. Request code 20 is shared by every cell. The resolver is still called twice per cell, once to test and once to tag. Here the swap result was already typed `Drawable`, so `prepareSwap` fits without any change to `swapImages`. The two- and four-image fragments have to switch from a `Bitmap` local to a `Drawable`.

Beyond this file, the remaining collage fragments need the same renames. I also need to search the whole project for stray uses of `W`, `Q`, `U`, `T`, `UriUtils` and `getDragDrawable`. The `com.bumptech.glide` dependency needs a look to confirm it is declared. I should also confirm that `ImageUtils.loadFromPath` accepts the real `RequestManager` and returns something castable to `RequestBuilder`.

Beyond a clean build, a test should cover several behaviours. Inflating the fragment with eight Uris should load all cells, with path-resolvable entries tagged by their path string. Clicking cell N should set the key to "imgN" and the Uri to that cell's image. An OK result with the flag set should replace list index N−1 in the activity's own list, update the image and tag, clear the key and reset the flag. With the flag unset, nothing should change. A drop should exchange the two cells' drawables.